The event-property column type codes (0 for doublevalue, 1 for moneyvalue) are hard-coded as bare integers in several places that resolve or switch on them. I want those places to use the shared named codes so the mapping is stated once, reads clearly, and cannot drift between classes.

In ABTestQueryResolver, when no field type is found for a term, the fallback returns 0, and a comment explains that 0 means "doublevalue". Later, the switch on dbFieldTypeID maps case 0 to "doublevalue" and case 1 to "moneyvalue". EventCache and ConversionCache produce the same codes from column names, also as literals. The meaning of 0 and 1 lives only in comments and in habit, so one edit in one place could quietly break the agreement between producer and consumer.

I'll swap the literals for ABTestConfigurationMgr.EVENT_PROPERTY_DOUBLEVALUE and EVENT_PROPERTY_MONEYVALUE in the resolver's fallback and in both switch cases, and do the same in EventCache and ConversionCache. Because they are used as case labels, the constants must be compile-time int constants. Their values should probably stay 0 and 1, since stored data may depend on them, and that still needs a look. Behaviour stays the same: unknown terms still resolve to doublevalue, and unknown names still give null in the caches. A test should pin the name-to-code round trip for both column names and the fallback for an unknown term.